The session-state and consent-state slots of ComponentBundle share a type with the activity's component lifecycle helper, but they hold something else: a database a feature may use only while it is switched on, plus that on/off flag. They need a type that says so, so callers can check the flag and reach the database in one consistent way.

Today ComponentBundle declares sessionState and consentState as StateHolder, and the constructor takes them with that type. The same name also types HiltBaseActivity2's componentLifecycle, which offers needsExtras, setExtras and clear. That is an unrelated job. Meanwhile FutureCallbackImpl reads sessionState.present and turns a missing session state into a failed future. So these fields really carry a switched-on flag plus an AsyncDatabase. I want a small immutable type with present and value. Adding those fields to StateHolder would keep two jobs under one name, so I'd rather split them. The lifecycle helper moves to its own type.

The field and parameter types change. The constructor's order and by-name assignment do not. ComponentBundleProvider's locals have to follow. The get() return types of SessionStateProvider and ConsentStateProvider still need a look. TaskFunction's unregister path should check present and write through value, failing with UnsupportedOperationException when it is off. When present is false, value is probably unset, so nothing should touch it before the check. A test should pin down two things. First, the provider puts each state into the right slot. Second, a state that is not present yields a failed future rather than a thrown exception.